The hint dialog is written against unclear short method names (H1, q0, L0, t(), A()) rather than the standard fragment API that its bottom-sheet base class probably exposes. Its view creation, view setup and dismiss cleanup may therefore never run as overrides, and the code is hard to read and maintain. The dialog should plug into the normal fragment lifecycle. It should inflate its layout, fill in its title, content and buttons, close when a button is tapped, and clear its stored buttons so the next showing starts fresh.

Today HintDialog overrides H1, q0 and L0. It uses t() for resources and A() for an inflater. H1 calls super.H1() and then clears buttonKeys. q0 inflates dialog_fragment_hint. L0 finds the title view and fills the content, restyling it at size 18, bold, with the content colour when the title is empty. It also inflates one dialog_fragment_hint_button row per key. onClick calls H1(). These names are unclear. If BaseBottomDialogFragment probably follows the standard DialogFragment API, @Override on them only works while the base class keeps the same odd names.

I'll map each one to its lifecycle meaning. H1 becomes dismiss, q0 becomes onCreateView, L0 becomes onViewCreated, t() becomes getContext() and A() becomes getLayoutInflater(). The bodies stay the same. I'm not wrapping these in new helpers, because plain framework names are what readers expect. MemoDialog, ForgetPasswordDialogFragment and ForceSetUserInfoFragment need the same renaming, since they share the base class. Any other subclass or caller still using the old names needs a look too.

getContext() can be null once the fragment is detached. Inside onViewCreated the fragment is attached, so the colour lookup there is fine. dismiss still calls super first and then clears the model, so tapping any button closes the sheet and leaves no stale keys. A test should show the dialog and check that the layout and title appear. It should check the bold, size-18 fallback when the title is empty, and one row per key. It should also tap a row, confirm the dialog closes, then show it again and confirm the rows are not duplicated.